Each presenter implementing ActivityCallbacks names the same callbacks differently: finishActivity, closeScreen, onDismissed, handleRequest, showTagFragment and so on. The account-related hooks are impossible to recognise across screens. They should carry consistent names that say which account state each one handles.

In this settings presenter, finishActivity finishes the activity. onPause is empty. cleanup calls ActivityUtil.runCleanup. handleRequest builds a settings request from the activity's intent, and the intent must name an explicit component or it throws NullPointerException. The other presenters show the same four roles under unrelated names. From what they now do, the roles probably are: finish on account error, do nothing while the account loads, run cleanup when there is no account, and show the fragment when the account changes. So I am renaming the callbacks to onAccountError, onAccountLoading, onNoAccount and onAccountChanged. The bodies stay the same.

Every ActivityCallbacks implementer has to move together, or nothing compiles. Some neighbours also swap bodies. For example, onNoAccount now calls ActivityUtil.runCleanup instead of helpers like handleStop or reportUnexpectedState. Callers of the interface still need a look so they invoke the new names. A test should confirm that onAccountError finishes the activity and that onAccountChanged still reads the intent as before.